On the first onboarding screen, the upper car's intro animation starts in the wrong place. It appears partway into the screen instead of sliding in from off the right edge. Also, the car animations keep running, with their listeners attached, after the fragment's view is gone. The car should enter from past the right edge, and the animation loop should stop when the view is torn down.

In animateUpperCarToHalfScreen the starting x is container.x plus upperCar.width. With container.x at 0 and a 200 px car, the car begins at x=200, already visible inside a 1000 px container. It should start just past the right edge, so the offset needs to be the container's width: container.x plus container.width, giving x=1000 in that example. The stop point, width divided by 2.5 (400 of 1000), stays as it is.

The second problem is lifetime. The cars loop through animator listeners, and nothing stops them when the view goes away. I'll override onDestroyView and, for both upperCar and bottomCar, clear the ViewPropertyAnimator listener and then cancel it. Nulling the listener first matters: cancel() probably fires onAnimationEnd, which could restart the loop on a dead view. This has to run before super.onDestroyView, while the binding is still valid. A test should check the starting x equals container.x plus container.width, and that no animation or listener callback runs after the view is destroyed.